Several names in the chat list presenter and nearby code misdescribe what they hold. The lambda arguments "remoteChats"/"userChats" seem to be open and closed chats, and the closed-chat flag is called "isClosedOpened", while the fetch methods call it "isViaSdk". Renaming these clarifies meaning without changing behaviour.

In ChatsPresenter.init, the callback passed to ChatsSelector.bindChats takes two lists, named remoteChats and userChats. Both go into one ChatItem list in that order and reach adapterModel.updateChatItems. The order suggests open chats first and closed chats second, so I am renaming them openChats and closedChats. I still need to check bindChats to confirm it really splits by open and closed. In fetchUserChatNext, the value read from SettingsStore.showClosedChat is called isClosedOpened. It is passed to UserChatAction.fetchUserChats, whose parameter is called isViaSdk and whose second argument is called memberId, even though fetchUserChatNext passes the next paging token. The names that match what the code does are includeClosed and since.

This is a rename only. Argument order, the next-null check and the Api.isRunning guards stay the same. The same clean-up applies to the spelling fix in ProfileBotSelector, the CHLocale field, and the now/typing names in ChatSelector. The Javadoc on the follow-up fetch should describe the since token. No test should be needed beyond compiling and running the existing suite.